The preferences store exposes several values, such as last open time, CP buy-page schedule, buy-page show counts, video flags, CP buy course and training-banner stamp, in two ways: as get/set functions and again as Kotlin properties that need JVM-name annotations to avoid clashing with those functions. Callers like the splash screen mix both styles, so every value has two names, and a few property setters write preferences directly instead of going through the store's functions. I want one way to read and write these values across the app, with the buy-page timing and caps working exactly as they do now.

Right now the store declares a property for each of these values, and most of them only forward to an existing function: lastOpenTimeLong calls getLastOpenTimeLong and setLastOpenTimeLong, and buyPageShowCountAfterFirstLogin, showCPBuyPageOn and previouslyCanceledCP do the same. Each one needs @get:JvmName and @set:JvmName, because a Kotlin property called lastOpenTimeLong would otherwise compile to getLastOpenTimeLong and collide with the function of the same name. cPBuyCourse and firstOpenForTrainingBanner are different: their getters forward, but their setters write the CP_BUY_COURSE_FIRST_VIDEO and FIRST_OPEN_TIME_TRAINING_BANNER keys straight into sharedPreferences, so the write path for those two values is only inside the property.

The splash view model uses the property style everywhere. setBuyPageStatesCP and setBuyPageStatesSC stamp lastOpenTimeLong and bump a counter with += 1, checkHasHistory reads and assigns showCPBuyPageOn and previouslyCanceledCP, and shouldGoBuyPage and shouldGoScratchClub read the counts and the last open time. Other places in the store, like setLastDbSeed or hasChampionPass, are called as plain functions, so the same object is used in two different styles.

I will drop the property layer and keep the functions. The functions are the established API, they need no name annotations, and other callers already use them. Keeping only properties would mean renaming or hiding a larger set of functions and breaking that pattern. For cPBuyCourse and firstOpenForTrainingBanner, the store needs ordinary setter functions that write the same keys the property setters write today, so LessonsViewModel and SignInViewModel keep the stored strings in the same format. That matters because the "<value>,true" splitting logic and the lone-comma reset depend on the format.

Behaviour in the splash screen must stay the same. Each += 1 becomes a read of the current count plus one, passed to the setter. That is what the property did, and it is no more and no less atomic than before. In checkHasHistory I keep the order of writes in each branch: the first branch clears previouslyCanceledCP and then schedules showCPBuyPageOn one day ahead, the second schedules first and then sets the flag to true, and the fallback only clears the flag. The conditions keep their exact bounds: showCPBuyPageOn equal to 0L, strictly less than now, a show count below 2 for the CP page and below 3 for Scratch Club, and at least one day since the last open.

Removing the properties breaks every remaining caller, so SignInViewModel, SignInRepositoryImpl, ScratchClubPracticeDetailsViewModel, LessonsViewModel and the splash test all need to switch to the function form. Other modules probably use some of these properties as well, and the compiler will point to them. Any Java code that called the JvmName-named accessors, such as lastOpenTimeLong(), also needs a look, because those method names will no longer exist.

For tests, the splash test should keep checking that a freshly signed-in user without a Champion Pass gets BUYPAGE_CP, and that stamping the last open time to now through the setter makes the next launch LOGIN_SUCCESSFUL. It would also help to check that each call to setBuyPageStatesCP or setBuyPageStatesSC increases its counter by exactly one, and that checkHasHistory with a zero schedule leaves showCPBuyPageOn about one day ahead with previouslyCanceledCP false.